The driver overview query class depends on types and helpers with opaque names such as m1.u0_2, m1.b_2, q1.g_2 and vj.l_2, and its interface methods are just a, b, c and d. Nobody can tell from reading it that it is an Apollo Kotlin query. It also cannot be checked against the library's public API. I want it written against the real Apollo query contract and the standard Kotlin null and equality checks, with behaviour unchanged. It should match the other query classes being moved the same way, so the generated-style code is readable, reviewable and builds against the published libraries.

Right now DriverQuery implements m1.u0_2 parameterised by its DriverData, and DriverData implements m1.u0_2.a_2. The four overridden methods have single-letter names. a returns the response adapter by calling m1.d_2.d(DriverUserAdapter2.INSTANCE, false, 1, null). b writes variables through IdInputAdapter19.INSTANCE.b. c builds the root field with m1.q_2.a_2("data", ...).e(...).c(). d returns the companion's document text. Every nested value class guards its required constructor arguments with vj.l_2.e and compares fields in equals with vj.l_2.a. These names are unclear, so it is hard to confirm from the file what each call does.

From how they are used, the roles are clear enough to map them one-for-one. The interface is Apollo's Query, and the inner marker is Query.Data. The methods are adapter, serializeVariables, rootField and document. The writer and scalar parameters are JsonWriter and CustomScalarAdapters. The field builder is CompiledField.Builder with selections and build. The guard helper is Intrinsics.checkNotNullParameter and the equality helper is Intrinsics.areEqual. The constructor marker on DriverQueryText becomes DefaultConstructorMarker. The companion files CurrentDriverQuery, VehicleEditQuery and DriverCrashesQuery get the same mapping, so I keep this class consistent with them.

The adapter call needs a deliberate choice. The current form passes false plus a mask of 1 and a null, which looks like a default-argument trampoline. I could look for an equivalent public helper. I would rather construct ObjectAdapter directly with the wrapped adapter and buffered set to false, because that states the flag explicitly and does not depend on a synthetic entry point. In this file I use fully qualified names instead of imports. DriverQuery has nested classes called User, Driver and Session, and I don't want any import to look like it could collide with them. DriverCrashesQuery uses imports, and that is fine there.

Behaviour has to stay put. Required fields still have to fail at construction, as the CurrentVehicle comment promises, because equals and hashCode dereference them directly. That covers __typename, the fragments, Driver's id and user, User's id, and the query's own id. Nullable fields still need null-tolerant comparison: driver and user on DriverData, the scoring lists, currentVehicle, lastTrip, and the Session strings. areEqual is the right fit for that. Session's tracker keeps its plain == comparison. Equality on DriverQuery itself still compares only driverId.

Other code has to line up with this. IdInputAdapter19 has to expose toJson with the writer, scalars and query arguments. DriverUserAdapter2 has to be an Adapter of DriverData that ObjectAdapter accepts. RootQueryType.Companion.getType() and DriverOverviewQuery.INSTANCE.getSelections() must produce what the builder expects. I also need to check that no caller still invokes a, b, c or d on these query objects, and that the same renames have landed in the adapters and the files not yet touched.

A test should pin down several things. Two DriverQuery instances with the same id are equal and hash alike, and different ids are not. The constructor throws on a null id, and CurrentVehicle throws on a null fragment. serializeVariables writes the id variable from driverId. document() returns the companion text. rootField() is named "data". Parsing a sample response through adapter() yields a DriverData whose nested Driver, User, Session, scorings, vehicle and trip compare equal to hand-built ones, including the case where driver or lastTrip is null.